The shared editor-action listener in TargetEditorActionListener dispatches to the about-you, login, registration and favourite-settings handlers, but its onEditorAction parameter is named just "i". That hides that it carries the IME action id. The listener should read clearly so that anyone tracing keyboard actions can follow it. Behaviour must stay exactly the same.

Today onEditorAction switches on type. Cases 0, 1 and 2 go to AboutYouFragment, LoginFragment's password handler and RegistrationFragment's last-name handler. Every other value falls to FavouriteSettingsHeaderViewHolder. Each call passes the same TextView, int and KeyEvent through unchanged. The int is Android's IME action id, yet it is called "i", so a reader has to recall the framework signature to know what it is. I am renaming it to actionId and using that name in all four forwarding calls. That fits the sibling listeners being tidied alongside it: AppBarEditorActionListener uses actionId, and the focus and checked-change listeners use hasFocus and isChecked.

I am leaving the dispatch structure alone: the integer type switch, the casts of target and the default branch. Reworking it into one listener per target would go well beyond a naming cleanup. keyEvent already reads fine, so it keeps its name.

This is a local parameter rename, so callers and the overridden interface method are unaffected. Any test only needs to confirm that each type still reaches the same handler with the arguments passed straight through.